When the heartbeat is stopped and started again within 60 seconds, the old scheduled beat still fires and keeps rescheduling itself next to the new one. Beats then double up and the counter advances twice as fast. Restarting should leave exactly one running heartbeat.

Right now each call to start the heartbeat creates a new Handler and posts a runnable that checks only the static mSend flag. stopHeartbeat just clears mSend. So if a stop is followed by a new start before the pending runnable runs, mSend is true again. The old runnable sees true, logs, increments times, writes into the map and posts itself again. That leaves two chains running in parallel, and each extra restart can add another one.

I'll tag each start with a generation number: a static counter that is incremented on every start and captured as a final local. The runnable proceeds only while mSend is true and its captured generation still equals the current one. Stale chains then die on their next tick. I considered keeping the Handler and calling removeCallbacks, but the handler is a local per call, and the generation check is smaller. A test should stop and restart inside the delay and then assert that only one beat fires per interval and that times advances by one each time.